The content archive screen's broadcast receiver breaks on configuration changes such as rotation. The old activity leaks the receiver, and at final teardown the receiver may never be unregistered. It should stay registered across rotations and be cleanly removed when the fragment is destroyed.

The fragment is retained, so onCreate and onDestroy run once across its life, not once per activity. It registers mBroadcastReceiver on mActivity, which is the activity present at onCreate time. After a rotation that activity is destroyed while the registration stays tied to it. That probably produces a leaked-receiver warning and may drop the registration. In onDestroy, mActivity is probably the newer activity (if onAttach updates it), so unregisterReceiver throws. The catch block swallows that, which hides the failure.

The fix is to register and unregister on the application context, which outlives every activity and is the same object at both calls. I don't want to move registration into onAttach/onDetach, because the comment and the retained design intend a single registration. I still need to check that the receiver's handler reads mActivity at delivery time rather than a stale reference. A test should rotate several times, send each of the listed actions and confirm they are handled, then confirm the receiver is unregistered without an exception.